The goods image card binding no longer lines up with its base binding class. The base class now names the included shield-select block `layoutShield`, typed as `FeedbackOptionsBinding`, and names the two goods text views `tvGoodsCount` and `tvGoodsName`. The image card still refers to the old header, stock and name fields and casts the include to a different binding type, so it does not match the fields it inherits. I want the image card to use the base class's current names and include type, with no change in runtime behaviour, so the item binds, rebinds and shows or hides the shield block as before.

Today this binding extends GoodsMainItemBinding and passes its views up through the super constructor. Slot 10 of the mapped bindings is the included shield-select layout, which it casts to LayoutShieldSelectBinding. It then uses that include as `headerBar` throughout: it registers it with setContainedBinding, checks it in hasPendingBindings, passes the lifecycle owner down to it, invalidates it in invalidateAll, sets its root's visibility from showShieldSelect, and flushes it with executeBindingsOn at the end of every executeBindings pass. The two goods text views are reached as `stockText` and `nameText`.

The cause is that the base class has moved on. Its fields are now `layoutShield` of type FeedbackOptionsBinding, `tvGoodsCount`, `tvGoodsName` and `flGoodsMainContent`, and its constructor takes a FeedbackOptionsBinding for the include. Even before that rename, the base declared the include as IncludedTitleBar while this subclass cast slot 10 to LayoutShieldSelectBinding. That mismatch probably did not compile, or at best depended on a type relationship I would rather not rely on. The sibling series binding is already switching its include to FeedbackOptionsBinding under the name `layoutShield`, so the image card should follow the same pattern.

I am choosing a straight rename and not a local alias or accessor that keeps the old names alive. The fields are public finals on the base, and the other bindings in this family are adopting the new names directly. Keeping a second name would leave two spellings for one view. The cast in the constructor, the cast in onFieldChange for local field 0, and the parameter type of onChangeHeaderBar all have to become FeedbackOptionsBinding, or the field-change path would cast to a type the include no longer has. I am leaving the method name onChangeHeaderBar and its parameter name as they are, because they are private and only the type matters. The comment that names the watched fields should say layoutShield. `imageContainer` becomes `flGoodsMainContent` in the base, but this class only passes slot 11 into the constructor and never reads it by name, so nothing here needs to change for it.

The behaviour has to stay the same. The local field count of 3, the 12 mapped bindings and the dirty masks 0x18, 0x1c and 0x10 all stay untouched. Each value still goes to the same view it went to before: imageInfoName to the former stockText, now tvGoodsCount, and imageInfoBrandName to the former nameText, now tvGoodsName. Whether that pairing of values to views is correct is worth a separate look, but it is out of scope for a rename. The final executeBindingsOn call must still run on every pass, so the include's own pending work is applied after its visibility is set.

Other code probably reads headerBar, stockText or nameText through this binding or its base, such as adapters or view holders. Those call sites need a search and update. Any layout XML ids also need a look, so they agree with the generated names, because the series card and the transaction password screen are being renamed in the same spirit.

A test should inflate the image item and bind an info object. It should check that the include's root is hidden or shown according to showShieldSelect, and that the name and brand text land in tvGoodsCount and tvGoodsName as they did before. It should also check that hasPendingBindings returns true while only the include has pending bindings, and that setLifecycleOwner reaches layoutShield. Finally, it should confirm that a field change on the include goes through local field 0 without a cast failure.